Two problems in the test harness. First, several tests, at least the pay and init tests, each hand-write the same game callback that records "success" or the failure message, so the harness should offer this once. Second, settle() measures its 400 ms quiet window in wall-clock time. "Quiet" should instead mean 400 ms of the app's own clock, the time the code under test actually sees.

In settle(), one wall-clock reading drives everything. quietSince comes from System.currentTimeMillis() and resets whenever handleActivities, handleDownloads, handlePages or networkBusy report activity. The loop returns once more than 400 ms of wall time pass with none of them active, and it gives up after 40 s. Yet the doc says the clock follows real time and that what is on screen is what a user would see, so the quiet window belongs on the app's clock. I will use SystemClock.uptimeMillis() for quietSince, for its resets and for the 400 ms comparison. Probably the two clocks can drift, for example when idle() runs posted work or when a test moves the clock on its own. The 40 s deadline stays on System.currentTimeMillis(). If the app clock ever stalled, a deadline on that clock could spin forever, while the wall-clock limit always ends the loop. I will update the doc comment to say "400 ms of its clock".

For the callbacks, PayTest builds a recorder through an array holder in payResults, and InitTest writes its own inline copy. I will add a static factory on App that takes the caller's List<String> and returns a UnionCallBack<Object>. It adds "success" on onSuccess and msg on onFailure, so the caller keeps the list and the callback stays a plain value. Both tests then switch to it, and payResults goes away. Their existing assertions, such as "[productName can not be null]" and "amount can not be 0", should still pass unchanged and show the shared recorder behaves the same.